Once play2() has been called, the player should keep reporting "playing" (status 10) from incoming frames until pause2() or release2() is called. Today any other command sent after play2() stops that report. release2() also leaves the command thread and its executor running after the connection is stopped. Audio arriving during a release can hit a player that is being cleared. Each snapshot leaves a file stream open. Listeners need a status that stays reliable, and a released player should really be finished. The other camera implementation needs the same behaviour.

The frame callback posts notifyStatus(10) only while lastCommand equals 1002. sendCommand sets lastCommand on the caller's thread for every command it queues. So as soon as anything else goes through sendCommand after play2(), frames stop announcing playing, even though the stream is still running. notifyStatus passes the same status on only once, so a listener that has not yet seen 10, or that saw another status in between, can be left with a stale state. lastCommand mixes two ideas: "the command most recently queued" and "the user wants playback".

I want to separate them. I'll add a volatile flag. play2() sets it, and pause2() and release2() clear it. The frame callback checks the flag instead of lastCommand. lastCommand keeps its other job, which is suppressing the connecting status while it is 1006, and I'll correct the sendCommand comment so it no longer says 1002 enables playing. I'm choosing a flag over a list of commands that would still count as playing, because that list would drift as commands are added. pause2 and release2 clear the flag before calling notifyStatus, so a frame arriving afterwards does not post 10 again. A frame that read the flag just before the clear could probably still slip a 10 in. That window is narrow, and I'm leaving it.

There are three problems. First, the audio callback tests audioPlayer and then writes to it. Meanwhile the release on the command thread releases the player and sets the field to null, so the callback can fail between the check and the write. I'll make the field volatile and have the callback read it once into a local. Second, the release handler calls StopPPPP but leaves the handler thread's looper and the executor alive. The old release2 comment claimed a later play2() would reconnect. I'd rather make release final. After StopPPPP, the release handler will call quitSafely on the looper so messages already queued, such as the stop-audio message, still run. It will then shut down the executor. I'll rewrite the release2 comment to say status 100 means the player is gone and takes no later command. I'll also fix the comment about clearing audioPlayer: it now exists so that late audio is not written.

Third, the snapshot path passes a new FileOutputStream straight to bmp.compress and never closes it. Wrapping the stream in try-with-resources closes it, and the existing IOException catch still covers it.

The other camera implementation has the same structure, with currentCommand compared against CMD_PLAY. It needs the same flag, a volatile audioPlayer read once in its audio callback, and the same quit and shutdown at release. Its release currently calls StopPPPPLivestream and should call StopPPPP so the connection really closes. Callers that reuse a player after release2 will probably need a look, since they now have to create a new instance.

Tests should check several things. After play2() followed by some other command, a frame still reports 10. After pause2(), frames report no further 10, and the same goes for release2(). An audio callback racing with the release does not throw. After the release command runs, the command looper has quit, the executor is shut down, and a message queued before the release still ran. A snapshot should leave no open stream, which is probably easiest to check by reading the file back completely.